The generated data-binding classes, starting with the forgot-password one, are hard to read and maintain. Their lifecycle methods have one-letter names like h, g, d, l and q. The constructor takes an unclear type, c.m.e_2, and the root is tagged with an unclear id, c.m.k.a.dataBinding. Nothing lines up with the standard androidx data binding API, so callers and reviewers have to guess what each method does. These classes should use the library's own names, such as invalidateAll, hasPendingBindings, executeBindings and setVariable, and their behaviour should stay exactly the same.

Today ForgotPasswordBindingImpl takes a c.m.e_2 component and builds its bindings array through ViewDataBinding.k with a count of 2 and VIEWS_WITH_IDS. It hands bindings[1] to the superclass as the FragmentContainerView and keeps bindings[0] as rootLayout. It tags the root with c.m.k.a.dataBinding and then calls h(). h() sets dirtyFlags to 0x1 and calls o(). g() reports whether dirtyFlags is non-zero, l always returns false, q returns true for any id, and d clears dirtyFlags. From the bodies and comments, these roles are invalidate, rebind request, pending check, field change, set variable and execute. The names give none of that away.

I am renaming them to the androidx.databinding names: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. This class can't be renamed on its own. The methods carry @Override, so the base types, FragmentContainerBinding2 and ultimately ViewDataBinding, must expose the same names. Otherwise nothing compiles. That is why the sibling bindings get the same renames: IconCard, UserHeader and ScanDialog. Other generated bindings and any callers of the old names probably need checking too. Adding readable wrappers next to the short names would leave two vocabularies in place, so a straight rename is the better route.

Nothing about behaviour should move. The mapping count stays 2, the binding slots keep their indices and the flag stays 0x1. The constructor still starts the binding dirty. ScanDialog has its own 0x2 flag, and one of its comments still mentions h() and d(); I'll probably update that comment. A test should check a few things on a freshly built binding. hasPendingBindings should be true, and false after executeBindings. The root view's tag under R.id.dataBinding should be the binding itself. onFieldChange should return false.